Across the UI tests, every form-submission check reads the request the stub backend last received through the same hand-written "wait for the last recorded request on this path" expression. The tests should instead read the submitted request in one short, uniform way, so they are easier to read and keep consistent.

Each submit test currently writes waitFor { StubBackend.received(path).lastOrNull() }. That polls until the stub has recorded at least one request on the path, then returns the last one's parameters. The expression repeats across many test classes built on MenuAppTest, OamTest, AppTest, BasicsTest and MenuTest, and it forces some of those files to import StubBackend just for this. I'll put a small sent(path) helper somewhere all of these base classes can reach, probably a shared test base or a top-level function, keeping exactly the same semantics: wait for a non-null last request, then return it.

After that I replace each call site, including the inline ["id"] lookup in ComplaintNoticeRowsTest. I remove the StubBackend import wherever it becomes unused, as in InformNewTest, and keep it where the tests still assert received(...).isEmpty() or check getList. Test behaviour should not change. The timeout comes from waitFor as before, and the last request still wins when several arrive.